EnglishDetailsItemModel refers to its collect command, toast helper and event bus through the opaque names `rd`, `v02` and `g20` from an `unnamed` package. Nobody reading it can tell what these are, and the same calls are written differently from file to file. The class should use the project's real, readable library types, and collecting or uncollecting a word should behave exactly as it does now.

The `onCollect` command calls `viewModel.collect` with a callback. The callback flips `isCollect`, writes the matching 1 or 0 into `setIsCollect` on the bound item, and shows a toast. The toast is `toast_collect_success` when the word is now collected and `toast_collect_fail` otherwise. The callback then posts an `EnglishCollectEvent` carrying the item. I can't tell what `rd`, `v02` and `g20` are from their names, but their use makes the roles plain: a binding command with a no-arg action, a `showShortSafe` toast, and a `getDefault().post` bus. Other view models use `BindingCommand`, `ToastUtils` and greenrobot's `EventBus` for the same jobs, so I'll switch to those.

I'm only swapping names here. The order of the flip, the field update, the toast and the post stays as it is. I'll keep the `new BindingCommand<>(...)` form the same way ProfileViewModel does. Anything that listens for `EnglishCollectEvent` probably has to subscribe through greenrobot `EventBus`, and I'll check that. A test should pin down three things after a collect and after an uncollect: that `isCollect` and `isCollect` on the item agree, that the right toast string appears, and that exactly one event is posted.